The home-feed list item binding for the "info style 1" layout exposes only the views it is built with. Code that renders this item also needs the avatar image, content, count, date and tag texts, the left and right layouts, the phone entry, and the top and bottom divider views. The binding offers none of these, so that code cannot reach them. Those views should be readable from the binding like its other fields, so the item renders fully. Sibling home-list bindings have the same gap.

RecyclerItemCustomHomeListInfoStyle1Binding takes a fixed set of views through its private constructor: spacer, divider, tagFlow, headerImage, menuImage, badgeImage and the rest, through titleText, tipText and imageContainer. It stores each one in a public final field. The code that binds data to this item also reads avatarImage, bottomDividerView, contentText, countText, dateText, leftLayout, phoneLayout, rightLayout, tagText and topDividerView. The binding has no fields by those names, so that code has nothing to read.

I plan to add those ten public fields. I fill them in the constructor by calling rootView.findViewById with the matching R.id, which means importing com.ditie.portal.R. The obvious alternative is to add these views to the lookups that bind performs and pass them in as constructor arguments. I am not doing that because I don't want to widen the set of views bind checks, and I don't want to change the private constructor's signature. A short comment will say why these lookups live in the constructor.

The catch is that findViewById returns null when the inflated layout has no view with that id. The fields still carry @NonNull, so I need to confirm that the layout actually defines each of these ids. I also need to check that the types match: for example, phoneLayout is declared as a TextView, and the divider views are LinearLayouts.

The same pattern applies to the community, job-search, recruitment, recruit and slide-group-nav bindings.

A test should inflate this layout and assert that each new field is non-null and is the same view that findViewById returns for its id. The item's rendering code should also compile against the new fields.